On the finished-orders screen, filtering by a date range and then scrolling for more orders brings in orders from outside that range, because later pages ignore the dates. If a "load more" request fails, the next attempt skips a page. A filtered search with no matches leaves the old list on screen instead of showing the no-orders view. Pressing the statistics button with a missing date still quietly changes the saved filter. I want every page of a result to follow the filter it started with, failed loads to be retried from the same page, and empty results shown as empty.

Right now the statistics button's click handler resets `_pages` to 1 and copies the two text views straight into `_beginTime` and `_endTime`. Only after that does it check that both are non-empty. So a click that ends in the "请输入结束时间" toast has already overwritten the stored filter and the page number, even though no request goes out. When the check passes, it calls `getFinishOrderList` with those fields and the page as a string. That method records `_pages` and `_keyWords` but not the dates. The load-more path increments `_pages` and then builds its request with `null, null` for the dates. That is why page 2 of a filtered query comes back unfiltered.

My plan is to make `getFinishOrderList` the single place that remembers the query. It already records the page and keyword, so it should also store `beginTime` and `endTime` next to them. The button then works with local strings, validates them, and only then calls the method with "1". `Integer.parseInt` sets `_pages` to 1 on that path, and a rejected click leaves the earlier state alone. I prefer this to keeping the assignments in the handler and moving them below the checks. Any other caller of `getFinishOrderList`, such as the keyword search, probably passes its own dates, and those should become the active filter too. Storing them inside the method covers every caller. Load-more then passes `_beginTime` and `_endTime` instead of nulls.

The pull-down refresh resets `_pages` to 1, clears `_keyWords`, and requests with null dates. It has to clear `_beginTime` and `_endTime` as well. Otherwise, now that load-more honours the stored range, an unfiltered refresh followed by a footer load would mix in the old date filter. The same applies to any other reset path, which I still need to check.

For the page counter, load-more raises `_pages` before it sends the request, so every failure has to undo that. There are three failure exits: `onFailure`, a response whose status is not success (the branch that shows the "mes" toast), and the `JSONException` catch. Each one gets a `_pages--`. A successful page with no rows is a different case. It already disables load-more, and the counter should stay raised there, because that page really was fetched.

In `getFinishOrderList`, the empty-result branch currently only calls `setLoadMoreEnable(false)`. That leaves whatever list was shown before. I want it to mirror the non-empty branch but show `_rl_no_order`, hide `_finishorder_list`, `_mPullToRefreshView` and the filter panel `_ll_finishOrder_filter`, and make `_ll_finishOrder_list` visible. The field comments on `_pages` and the empty-branch comment need updating to match. The sibling fragments for cancelled, checkout and in-process orders share the same pattern and are getting the same treatment, so the screens stay consistent.

A test should cover these cases. After a valid date search, a footer load sends the same begin and end dates with page 2. If that load fails through a network error, a non-success status or bad JSON, the retry asks for page 2 again. A click with an empty end date changes neither the stored dates nor `_pages`. A search with no results shows the no-order view and hides the list, the refresh view and the filter panel. After a pull-down refresh, a footer load goes out with null dates.